Airport search in the flights SDK still calls the old airport search service. That backend is being replaced by the place autocomplete API. Airport lookups should go through the new API, while query, locale, filters and limit keep reaching it unchanged. This keeps search working after the switch.

Right now SearchAirportsUseCaseImpl takes a services.SearchAirportsService and calls searchAirports with query, language, filter and limit. It then maps the body into a list of AirportDTO. The new client is api.PlaceAutocompleteApi, whose autocompletePlaces takes query, lang, searchTypes and maxLimit. I'll import it under the alias SearchAirportsService so the constructor parameter and field stay as they are, and only the call site changes. Renaming the field everywhere would just add churn. The mapBody handling stays as written. I still need to check that the new response body has the shape that mapping expects.

The existing comment says filters and a null limit are forwarded as given, so maxLimit must get the null without a default being substituted. The Dagger factory also has to switch its provider to PlaceAutocompleteApi and build SearchAirportsUseCaseImpl. A test should check that each argument lands on the right renamed parameter, including a null limit, and that the current locale value reaches lang.